The Java filter screen has no way, from this Kotlin helper file, to get a remembered scroll state, to host its content in a full-size box, or to wrap a filter section in a card. Without these, the filters screen and its cards cannot render. Add these pieces so they can be used from Java.

This helper file already wraps Compose state for Java callers. For example, pagerState remembers a real pager state and hands back a D.e_2 that is remembered against it. The new Java FilterUiKt needs three more things. It needs a scroll state of type v.z0_2. It needs a Box whose content lambda receives a BoxScope as A.v_2 plus a composer. DrawCard needs a full-width card with padded column content. I follow the pagerState pattern for scroll. I call rememberScrollState and wrap it in v.z0_2 inside remember(real), so the wrapper stays stable across recompositions.

For BoxHost I take the modifier as Any? and convert it with asModifier() before applying fillMaxSize. I invoke the Java Function3 with A.v_2.Real(this), currentComposer and 0. CardOf invokes its Function2 with currentComposer and 0 inside a Card, wrapping the content in a Column with 12.dp padding. I still need to check that the file imports rememberScrollState, fillMaxSize, fillMaxWidth, padding, dp, Column and currentComposer. A test should show that the scroll state survives recomposition and that the Box fills the available space.